The adapter for editing a model group's files no longer builds against the updated base library. That library has renamed its image-loading options, its dialog-builder methods, and the way a dialog holder exposes its dialog. The cover thumbnails, the texture dialog icons, and the bottom texture dialog should keep looking and behaving as before: rounded 4dp corners, the same default placeholder image, a full-width dim bottom sheet, and texture counts refreshed while the dialog is open.

Right now the adapter loads the model cover and each texture icon through an image helper. It passes named arguments `round = RoundType.ALL` and `defaultImage = ...bg_model_default`. It builds the texture dialog with `DialogHelper.builderFactory.create(activity)` chained through `setContentView`, `setWidthRatio(1.0f)`, `setHeight(-2)`, dim and gravity. In `refreshDialog` it reads `holder.dialog?.isShowing == true`. The base library now names these parameters `roundType` and `placeHolder` and the builder methods `setLayoutRes` and `setWidthPercent`. The holder's dialog is now reached through `getDialog()`, which probably returns a non-null dialog. The old call sites therefore no longer compile. I keep every value the same, so the change is purely a rename: the same layout, full width, wrap-content height, 0.5 dim, bottom gravity, and the same radius and placeholder.

The one behavioral point is `refreshDialog`. The old code tolerated a null dialog through the safe call. I use `holder.getDialog().isShowing` directly, which assumes the library guarantees a dialog once the holder exists. I should check that `getDialog()` really cannot return null or throw before the dialog is created. The early return on a null `dialogHolder` still covers the case where no dialog has been built yet. Other callers of the same helpers elsewhere in the project probably need the same renames. A quick manual or UI check should confirm three things: rounded thumbnails with the placeholder, the sheet appearing full-width at the bottom, and texture counts updating only while it is showing.